Several classes in the prayer-times app have confusingly named members and parameters. In CityFragment the constructor parameter is misspelled "contetx", and the coordinate fields are called getLatitude and getLongitude, which read like method calls and sit right next to real calls such as myLocation.getLatitude(). Similar problems show up elsewhere: misspellings like "remining", "Fromat" and "Formate", and fields prefixed with get or set. The aim is readable, correctly spelled names with no change in behaviour, so the location and geocoding code is easier to follow and to change safely.

In CityFragment, checkCurrentLocation copies myLocation.getLatitude() and myLocation.getLongitude() into two double fields that are themselves named getLatitude and getLongitude. getLocationFromDb reads those fields to build its three-character database keys and to run the haversine comparison against each CityStructure. getLocationName passes the same fields to Geocoder.getFromLocation. In getLocationFromDb, a field access like getLatitude stands two lines below listCities.get(i).getLatitude(). A reader can easily mistake one for the other. The constructor parameter "contetx" is a plain typo that only happens to work because the assignment uses the same misspelling. Nothing here is broken, so the need is purely about clarity.

I'll rename the fields to latitude and longitude, and the constructor parameter to context, keeping this.context so it still reaches the field. I considered making the fields private or local. However, checkCurrentLocation fills them and two other methods read them, so they have to stay fields. I'd rather keep the scope and visibility exactly as they are and change only names. That keeps this pass a pure rename. The Double.valueOf(getLatitude) boxing in the distance loop is odd, but it gives the same value, so I'll leave its shape alone and just rename the argument. The substring(0, 3) keys and the " :: " split also stay as they are.

The same cleanup belongs in sibling classes, so the project reads consistently. In NamazTimeFragment that means reminingTime, timeFromat, getCurrentCordinates, the getI parameters and its own getLatitude/getLongitude fields. MosqueAdapter's capitalised List parameter gets a lowercase name. CustomToastHelper's setToastText and setToastImage fields drop their set prefix. In SettingFragment, getHourFormate becomes getHourFormat, getMinute_SecondFormate becomes getMinuteSecondFormat, and getNamazName becomes namazName. The risk with a rename is a missed reference, or one that quietly binds to something else. In the CityFragment constructor the parameter must keep the same name as the assignment, or the field would stay null. I still need to check that no layout, reflection or outside class reaches these fields by name. The package-private fields could in principle be used from elsewhere in the package, so a project-wide search is needed. The R.id.remainingTime resource id is untouched.

Since behaviour must not change, a test should pin down results rather than names. Set known coordinates and check that getLocationFromDb derives the same keys, for example "24." and "151". Check that the nearest city found by the haversine loop is the same. Check that getLocationName still returns the "city :: country" sentinels when geocoding fails. A clean compile is the main guard against a missed reference.